If the caller taps the microphone button on the call screen while the call is still ringing, before the other side answers, the app crashes because no media engine exists yet. The tap should just toggle the mute state, and the screen should keep showing it.

Right now muteLocalAudioStream flips isMute. It then branches on rtcSDKType alone: for "LIVEKIT" it calls liveKitKotlinHelper.setMicrophoneEnabled(!isMute), and otherwise mRtcEngine.muteLocalAudioStream(isMute). The engines are only created after the call is answered, in initLiveKit or initAgora. So during ringing the chosen field is probably null and the call throws. Checking rtcSDKType more carefully does not help, because the SDK type is known before the engine exists. I'll choose by which engine is non-null: liveKitKotlinHelper first, then mRtcEngine, and neither while ringing. The toggle itself still always happens.

One edge case needs a look. The stored isMute is probably applied when the engine is created on answer, so I should check that the init path reads it. I also still need to check whether the later rtcType "MEDIA" branch touches anything that is null while ringing. For the test, the caller dials and the call is still ringing. Tapping mic_layout and hf_layout should update mic_tv and hf_tv, leave the label at "接通中，请稍后...", and leave the call registered with the server.